The data-binding class for the two-button tip dialog maps its cancel and confirm buttons to binding slots using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated. The mapping should refer to the buttons' named ids so the dialog keeps binding correctly.

Right now the static initializer in DialogTip2BindingImpl fills sViewsWithIds with two raw integers, 2131232349 for slot 1 and 2131232407 for slot 2. The binding relies on these values matching the generated R class. If the resource table is rebuilt and ids shift, the lookup probably fails quietly and the button fields end up null or pointing at the wrong view. The same two numbers appear in DialogTipBindingImpl, where they correspond to R.id.btn_cancel and R.id.btn_confirm. That tells me what they stand for here.

My plan is to import the app's R class, com.dalsavex.gulellq.R, and use R.id.btn_cancel for slot 1 and R.id.btn_confirm for slot 2. The slot numbers stay the same. I'm not hand-writing new numbers and I'm not keeping a comment beside the literals, because symbolic references track the resources automatically. The other binding classes get the same treatment. A test should inflate this dialog and check that both button fields are non-null and resolve to the views with those ids.